The GreenHopper test for broken configurations still expects a "repeat" failure for an "unrepeated" persona in broken.conf. That case no longer fits the configuration we use. The test should check only the failures that still apply: a missing settings resource, an unknown persona and an unloadable class. Its name should say the same.

Right now missingResourceBlockSettingOrClassIsAFailure loops over four template and persona pairs. For each one it asserts that runWith returns a Left whose message contains an expected fragment. One pair is ("broken.conf", "unrepeated", "repeat"). The "Setting" in the test name refers to that missing repeat setting. broken.conf now probably also carries a "passwordless" persona for the new Confluence questions test, which expects a "password" failure. The "unrepeated" entry is probably going away, or the repeat setting is no longer treated as mandatory. Either way the assertion would break or test nothing meaningful, so I drop that pair. I don't want to keep the case alive by moving it into a separate template.

I rename the test to missingResourceBlockOrClassIsAFailure so it matches what it still checks. The other three cases stay as they are: "no settings resource", "no persona" and "ClassNotFound". I still need to confirm that broken.conf keeps a "nobody" persona pointing at a class that cannot be loaded. If it doesn't, the ClassNotFound case fails for the wrong reason.